The membership switch binding still calls into GlobalNavViewModel using its old shape: a static trackMenuClick helper with a default-arguments mask, and a moreVisible field for footer visibility. The binding should compile against the view model's current API so the menu click is tracked and the footer shows correctly.

Today the click handler emits on refreshRelay and then calls the static GlobalNavViewModel.trackMenuClick, passing the view model plus the arguments false, true, false and a trailing 5. That trailing value is probably a default-parameter bitmask. The rebind path, guarded by dirty mask 14, reads globalNavViewModel.moreVisible as an ObservableBoolean, registers it in slot 1 and uses its value for visibility. I'm moving both call sites to the view model's current surface. The click path calls trackMenuClick(false, true, false) on the instance, keeping the same three explicit booleans so the tracked event doesn't change. The visibility path reads isFooterVisible instead of moreVisible.

The registration slot, the dirty-flag mask and the relay-before-track order all stay as they are. I should check that the instance trackMenuClick takes three booleans in the same order. I should also check whether any layout or other binding still refers to moreVisible. A test should confirm that a click emits refresh and then logs the menu click with those flags. It should also confirm that toggling isFooterVisible updates the bound visibility.